The public dictionary-cache refresh methods on NounManageService are named with a misspelling, "defule", as in defuleRefreshDict (both overloads) and defuleRefreshOrgDict. These names are part of the service's public surface and are called from elsewhere, including the face-server base-frame action that refreshes caches on a background thread. The typo makes the API confusing to read, hard to search for, and easy to misremember. The methods should be spelled correctly as "default". The refresh behaviour must not change in any way, and every caller must keep compiling and working.

Today NounManageService exposes three refresh entry points. defuleRefreshDict(String item) delegates to defuleRefreshDict(item, null), which calls queryDict(item, orgType). defuleRefreshOrgDict() calls queryDict for "org" and "orgnodept". They are used in three places: at startup in run(), in the non-cluster branches of the refresh methods (the cluster branch sends an HTTP notify through RefreshCacheByHttpUtil instead), and from FaceServerBaseFrameAction, which looks up the bean through ServiceAssistant and calls them inside a new thread. "defule" is clearly a misspelling of "default": these are the local, non-cluster refresh paths. Nothing is wrong with what the methods do. The name alone is the issue.

I will do a plain rename to defaultRefreshDict and defaultRefreshOrgDict and keep the signatures, bodies and overload structure as they are. I considered keeping the old names as deprecated delegates so any outside callers keep linking. But these are internal service methods, and the known callers can be updated in the same change. Extra shims would just keep the typo alive. I still need to search the whole project, including configuration, scripts and anything that calls by reflection or string name, for any remaining "defule" references. The action calls through a typed bean, so the compiler will catch it there. A reflective or string-based caller would fail only at runtime.

Inside the service, I have to update the opening call and the two loops in run(), the else-branches of both refresh methods, and the delegation inside the single-argument overload. The action's two anonymous-thread calls change too. Behaviour stays identical. A test only needs to confirm that the project compiles. If a test is added, it should check that defaultRefreshOrgDict still triggers queryDict for both "org" and "orgnodept", and that the single-argument overload passes a null orgType.